The antivirus scan screen's view contract uses names that do not match what the scan code does with them, which makes the scan flow hard to follow and easy to break. A progress percentage goes through a method named for an error code. The call that hands over from the virus phase to the malware phase is named "scan done". Per-result counts go through methods named for threat or percent display. The scan callbacks and the view contract should use names that say what each call means: overall progress, the detail line, per-phase progress, phase completion and the next step. Scan behaviour must stay exactly the same.

Right now this runnable handles scan results for the virus and malware phases. For each result, it adds the result to either `threatResults` or `malwareResults` and sends that list's size to the view, through `showThreatCount` or `showProgressPercent`. It then asks the presenter to `updateThreatCount(stage)` and calls `view.showStage(stage)`. For progress, it sends `progressCalculator.getProgressPercent(2, progress)` through `showErrorCode` and the app name through `showScanPath`. At exactly 50 it calls `showIssueCount` with the threat count and then `showScanDone`. At 100 or more it calls `showFileCount` with the malware count and `showErrorCode` again with the band-2 value at 100. None of these names says what the screen actually does, so the problem is naming, not logic.

I want to rename the contract in `AntivirusView` and update every caller. The new names are `setScanProgress`, `setDetailsText`, `setVirusScanProgress`, `setMalwareScanProgress`, `finishVirusScan`, `showMalwareScanStep`, `finishMalwareScan` and `updateThreatUi`. The presenter call becomes `showThreatIgnored`, which probably lines up with the renamed `RiskThreatView` method. I am renaming rather than keeping the old methods as aliases, because aliases would leave two meanings for the same call. The interface is also being reshaped: unused paused/resumed/cancelled/error/stopped callbacks go away, and step and animation entry points come in. Every implementation of `AntivirusView` therefore has to be brought in line.

Other files need the same renames. The file-scan runnable, the UI-update runnable and the scan-complete runnable all call the same view. Their `showErrorCode`, `showScanPath`, `showFolderCount`, `showScannedCount` and `showScanResultDetail` calls must move to the new names. The activity implementing the view also needs a look, so that each old body ends up under the method that now carries its meaning.

Arguments, conditions and order must not change. The exact-50 check still closes the virus phase, so a callback that skips 50 still never reports that phase, and I leave that as it is here. The `>= 100` branch still ends the malware phase. Every null check on the view stays. A test with a fake view should pin this down. Per result, the matching list's size goes to the virus or malware progress setter, followed by the presenter/UI stage call. At progress 50, the view gets `finishVirusScan` with the threat count before `showMalwareScanStep`. At 100 or more, it gets `finishMalwareScan` and then `setScanProgress` with `getProgressPercent(2, 100)`.